Each login scene hands its base class a bare integer as its scene identifier, for example 4 for optional SSO. Readers can't tell what these numbers mean, and nothing prevents two scenes from accidentally sharing one. Scene identities should be named and defined in a single place.

Today SceneOptionalSSO passes the literal 4 to the BaseSsoScene constructor as its scene id. Its siblings do the same: SceneNoSSO passes 6, SceneRequiredSSO 9, SceneEnterSlug 1, SceneGuestSignIn 3, SceneForgotPassword 5, SceneLoginOrMagicLink 7 and SceneMagicLinkSent 12. Several have comments explaining that the number must stay distinct or that its meaning lives in the base class. That is a sign the literals carry meaning nobody can see at the call site. I'll reference named constants on LoginSceneProvider instead, here OPTIONAL_SSO. I'm removing those explanatory comments, since the constant name now documents the intent.

Values have to be preserved exactly. Whatever consumes these ids, probably the provider's scene lookup or transition logic, still needs a look so that OPTIONAL_SSO stays 4. The same applies to the other constants and their old literals. I'm not switching to an enum, because the constructors take an int and changing the base signature would ripple further than this cleanup needs. A test should assert that each scene reports its expected id and that all the constants are distinct.